The profile screen does not show the country the user signed up with. It reads one stored country value, and saving the profile writes another, so a user's chosen country and city are lost or wrong when they return. After a save, reopening the profile should show the saved name, country and city. An untouched save should keep the signed-up values.

Right now ProfileActivity reads getCountryNew() both to load cities in onCreate and to pick which country in the list matches. Sign up probably stores the country under the other key, getCountryID. So the profile opens with no match or the wrong one. Also, when update_userapp succeeds, onObjectReady only finishes the activity. The stored user data and the stored country and city stay stale, so the next open shows the old values. I'll switch both reads to getCountryID(). In the success callback I'll store the returned "data" object through setUserData, then countryID and cityID through setCountryID and setCityId, before finishing. I'd rather keep the activity working off the keys sign-in and sign-up use than add one more sync path for getCountryNew. Whether anything else still reads getCountryNew needs a look.

A missing "data" key throws JSONException. I'll catch it so the screen still finishes and the IDs are still saved. A test should sign up with a chosen country and city, open the profile and check it shows them. It should also save with changes, reopen, and check the name, country and city show the new values.